When the chat drawer is not showing archived items, its archive filter label comes from a generic archive string. It should show the dedicated filter label for archiving, so the drawer's wording matches the other archive filter controls and can be translated on its own.

In DrawerIconsLambda the label branches on this.filters.isArchived. When the flag is set it resolves StringResources2.entryString17 through k_2.W. Otherwise it resolves StringResources.archiveLabel, a general-purpose archive string that probably appears in other places too. Because the drawer filter shares that resource, it cannot carry filter-specific wording or translation. The fix is to point only the non-archived branch at the filter-specific resource CoreProviders.filterArchive and import CoreProviders. I could edit archiveLabel's text directly, but that would change every other screen that uses it.

The archived branch and the shared trailing arguments stay as they are. Nearby files are also switching which resources they reference, so this is part of a broader cleanup. I still need to check whether archiveLabel has other callers before deciding if it stays. A test should confirm that with isArchived false the drawer resolves filterArchive, and that with it true it still shows entryString17.